The presenter's search methods are named for the wrong things. The drug-information tab loads its first page through a "course detail" method and pages through an "eda detail" method. The same mix-up runs across the live, eda and user tabs. Each method should be named for the list and page it actually loads, so callers stop wiring up the wrong call.

Right now the med-info fragment calls onShowCourseDetail(mContent) on first load and on exception retry (flag 1), and onShowEdaDetail(mContent) from onLoadMore. The contract's Javadoc for these describes course and eda detail screens, yet the fragment uses them to fetch drug-info search results by keyword. The other tabs are just as tangled: the eda fragment pages through onShowUserList, the live fragment through onShowEdaList, and the user fragment starts through searchCourses or onShowMedInfoDetail. I am renaming the contract into first-page/next-page pairs per list rather than moving request logic between methods. Swapping bodies would risk mixing up the per-list cursors and the otherUsers state.

This fragment then calls loadMedInfos for the first page and for retry, and loadMoreMedInfos for paging. The presenter's implementations of those two still need a look to confirm the renamed bodies are the med-info ones. Only showMoreMedInfoData ends the loading footer, so the paging call must reach it. A test should pin down that first load and retry hit the first-page method and onLoadMore hits the next-page method with the same keyword.